The score graph code, and several screens that show scores and challenges, read timestamps through an accessor called `a()` on the date objects they get from the endpoint model. Nobody can tell from that name what it returns, and it does not match the names other code uses for the same value. Calls into the event bus and the image loader are just as cryptic. I want these call sites to use the meaningful, documented accessor names so the code reads clearly and builds against the real library API. Graph output, sorting and date display should stay exactly the same.

In the graph-building code, every date is read from a `ScoreOutput` through `item.getDate().a()`. The value is then used as epoch milliseconds. It goes into `new Date(...)`, into `SidekickUtils.startOfDayMillis`, into `DateUtils.isToday`, and into the `TimeZone.getDefault().getOffset(time)` calculation that buckets scores into local days. The same call sits inside four comparators that sort the scores ascending by date at one-second resolution, and in the check that keeps only one score per local day. The method name `a()` says nothing about what it returns. I have to infer "milliseconds since the epoch" from how the result is used.

The date type returned by `getDate()` probably has a proper accessor, `getValue()`, that returns that same millisecond value. The other call sites that change alongside this file point the same way. The score list adapter, the challenge about screen and the challenge fragment all switch their `getStartDate()`, `getEndDate()` and `getDate()` reads to `getValue()`. So I am settling on one readable name for one concept, across the codebase.

I could wrap the value in a local helper, for example a small `millis(ScoreOutput)` function inside this class. That would hide the name here but leave every other caller inconsistent, and it adds indirection for a simple getter. Calling `getValue()` directly at each site is the most honest option. I am not restructuring the comparators or the day-bucketing in this pass. The goal is a like-for-like substitution, so a reviewer can confirm that each expression reads the same quantity it did before.

The risk is low but real. This only works if `getValue()` returns exactly what `a()` returned, in the same unit. The arithmetic depends on milliseconds: the comparators divide by 1000, and the local-day calculation divides by 86400000L. A mismatch would not just look wrong. It would silently shift day boundaries and reorder points. I'll confirm the return type is a `long` in milliseconds before touching anything.

This file cannot change in isolation. Other classes read the same date objects and the same generated model types, such as `Score` and `Mission` in the completed-mission adapter. The event bus and Picasso calls in the challenge screens also move to `EventBus.getDefault().post(...)` and `Picasso.with(...).load(...).into(...)`. A mixed state, where some files use the new names and others the old, is confusing at best. Depending on how the library is bundled, it may not build at all. I'll do a project-wide search for `.getDate().a()`, `.getStartDate().a()` and `.getEndDate().a()` so none are missed. Files I haven't opened yet still need a look.

For testing, it helps to build a handful of `ScoreOutput` items with known timestamps, including two on the same local day, one near midnight, and some deliberately out of order. Each graph builder should then produce the same ordering, the same day and week grouping, and the same "today" labelling as before. The one-per-day map is worth pinning specifically, because it mixes raw and offset times and is easy to disturb. A test that fixes the default time zone, including one with daylight saving, would make that check deterministic.